The agent message bubble still loads its avatar through the old in-house image loader, with its own circle-crop transformation, while the other message view holders are moving to Glide. It also reports clicks and long presses using a position value stored on the holder, which can be stale once the list changes. The bubble should load avatars the same way as the rest of the UI, keep the round avatar and default placeholder, report the item's current adapter position in selection mode and on long press, and keep emoji enlargement working with the shared helpers.

Today the bubble builds its avatar request through `ImageLoader.getInstance(...)`, using a chain of short calls whose names are unclear (`k`, `m`, `r`, `i`) plus a custom `CircleCropTransformation`. The default drawable `lp_messaging_ui_ic_agent_avatar` is set first and stays visible until the remote image arrives or fails. Selection-mode clicks and `handleLongPress` pass `(int) position` to the action handler's `createClickListener` and `createLongClickListener`. That field is whatever was stored at bind time, so after inserts or removals above the item it can point at the wrong message.

Because the linked view holders (`ConsumerUrlViewHolder`, `LinkPreviewViewHolder`) are dropping `ImageLoader` for Glide, I want the avatar to go through `Glide.with(context).load(url).circleCrop().into(avatarView)`. Glide's built-in circle crop takes the centred square of the image and masks it to a circle, which is the shape we want. I could port `CircleCropTransformation` into a Glide transformation instead, but that keeps a class alive only to do what Glide already does, so I won't. I'll keep the placeholder call in front of the load so the fallback behaviour stays the same. For positions I'll use `getBindingAdapterPosition()`, which reads the holder's current position instead of a copy. It can return `NO_POSITION` while an item is being removed, so the handler's listener factory probably needs a check to make sure it tolerates -1.

Two other adjustments follow from base-class changes. `prepareView` loses its `@Override` and its `super.prepareView()` call, which probably means `BaseViewHolder` no longer declares that method. I should confirm there is nothing in the base that still needs to run there, because after this only `applyStyles()` runs. Emoji counting moves from `EmojiUtils.getEmojiCount` to `ProgressAnimator.countEmojis`. That name is unclear for an emoji counter, but the sizing rule stays as it is: one emoji gets `xxxxlarge_text_size`, two get `xxxlarge_text_size`, and any other count, zero included, gets `regular_text_size`. Subclasses such as `LinkPreviewViewHolder` should call `handleLongPress` and `setOnClickListener` directly, and the consumer-side holders need the same position and field-name updates.

Tests should check these things. In selection mode, a tap on an item whose position shifted after an insertion above it is dispatched with the current position. `handleLongPress` returns false when no handler is set. Emoji sizing gives one, two and three-or-more emojis the right dimension. Binding an avatar URL shows the default drawable first and then hands the URL to Glide with circle cropping, leaving the placeholder in place if the load fails.